The donation ranking screen shows the wrong overlay state at each step. While donations are loading it shows the empty view. Once the ranking arrives it shows the loading view over the list. When the request fails it shows content instead of the error view. The overlay should show loading during a fetch and during a retry, content once the ranking is ready, and the error view on failure. Separately, a user's name in their own highlighted "me" row is read as HTML markup. The name should show exactly as typed.

In DonationActivity the stateLayout calls look shifted by one. The initial state and the retry listener call showEmpty, showRanking calls showLoading, and onLoadError calls showContent. So the user sees an empty screen while waiting, then a spinner over real data, and on failure there is no retry view. The fix maps each event to its matching state. The initial state and retry use showLoading, a successful ranking uses showContent, and an error uses showError. I could remap the states inside the state layout binder, but other screens probably use it directly and should be checked. The per-call fix keeps the meaning of each method honest. The same shifted pattern appears in the other screens, and they need the same correction, including showEmpty where a list is really empty.

The "me" row builds a string from item.name plus a themed font tag and passes it through Html.fromHtml. A name containing characters like "<" or "&" is therefore treated as markup. Escaping just the name with TextUtils.htmlEncode keeps the suffix styled and shows the name literally. The non-self branch uses setText directly and needs no change. A test should check that a name with angle brackets shows verbatim in the self row. It should also check the state sequence: loading before data, content after showRanking, error after onLoadError, and loading again on retry.